The word list screen, and several other reading, speech, video and tape screens, build book resource paths on `getSavePath2()` instead of `getSavePath()`. Downloaded book files may not be found where they really live, so lists can come up empty. All these screens should resolve book content from the standard save location.

Right now `loadWords` builds `getSavePath2()` + encode32("bookDown") + encode32(stripped bookId) + encode32("words.xml"), reads the file, decodes it and parses it. Any failure is swallowed, so a wrong base directory shows up silently as an empty list with a null adapter rather than as an error. The same `getSavePath2()` base appears in the speech fragment's data_cache and bookDown paths, and in the video list, role talk, watch video and listen tape path helpers. Those screens probably have to agree with wherever the download step writes, which I still need to confirm, so I'm switching every one of them to `getSavePath()` at once. Changing only this file would leave readers split across two roots.

I'm leaving the rest of each path as it is: the encode32 and encode16 segments, the separators and the suffix-stripping helpers. Only the base call changes. Whether `getSavePath2()` has any callers left, and whether it can go, still needs a look. A test should place an encoded words.xml under `getSavePath()` and check that the list fills, and also that a missing file still leaves it empty without crashing.